When the taxation request form is opened from a todo after an earlier run opened it for a stakeholder, closing the form goes back to the old stakeholder screen instead of the todo. Closing should always return to wherever the latest form began.

taskId and stakeholderId are static on RequestTaxationStepActivity, so they are shared by all step activities and outlive a form run. In onCreate a stakeholder id in the intent wins. Otherwise a task_id overwrites taskId, but the other field is never touched. So if a run starts with a stakeholder and a later run starts from a todo, stakeholderId still holds the old value. The close logic probably checks the stakeholder first, so it sends the user to the wrong place. The simplest fix is to clear the other id in each branch, so the two fields always reflect the latest intent. Resetting the ids when a form finishes would be harder, because a run can end in several ways.

When the intent carries neither extra, both ids stay as they are. That probably keeps navigation within a run working, but it needs a look. The class comment has to be updated to match. A test should open step one with a stakeholder id, then again with only a task id, press close, and assert that TodoDetailActivity starts with that task_id.